The about-us fragment stores the selected branch's about-us entries in a field called `branches`. It then copies that list into a throwaway local before passing it to the adapter. The name suggests a list of Branch objects when it actually holds AboutUs entries, which misleads anyone reading or extending the screen. The code should be renamed so it says what it holds, with no change in behaviour.

Right now `onCreateView` (or wherever this setup lives) takes the first entry of `AppConfig.branches` as `selectedBranch`. It assigns `selectedBranch.getAboutUsList()` to a field named `branches` and uses that list's size to decide whether to hide the progress bar and set up the RecyclerView. Just before building `BranchListAdapter`, it aliases the same list into a local `mData`. So the field name clashes in meaning with `AppConfig.branches` and `selectedBranch`, and the local adds nothing.

I'll rename the field to `aboutUsList`, matching the getter it comes from, and pass it straight to `BranchListAdapter`, dropping `mData`. I'm leaving the adapter's name alone even though it is also a bit off. Renaming it would touch another class, and this is meant to be a local cleanup. The field is private, so every reference sits in this class. I still need to check the rest of the file, including the else branch and anything later, for remaining uses of `branches` that must be renamed too. The empty-list default and the `size() > 0` check keep their current behaviour, so no new test is needed beyond confirming the screen still populates and hides the progress bar as before.